The player presenter no longer builds against the current APIs of the classes it uses. The BGM player, audio focus helper, network monitor, story and shot models, preloader, playback timer and contact profile have all changed how they are created or called. The presenter still calls them the old way, so the player module cannot compile. I want the presenter brought in line with those APIs while its behaviour stays the same: lifecycle wiring, retry on reconnect, shot volume, background music playback, preloading and last-BGM lookup. Nothing else in the player should change.

The presenter is written against an older shape of its collaborators. It gets the background-music player from a `VideoPlayer.getInstance()` singleton. Its lifecycle hooks are named `onAttach`/`onDetach`. It sets the focus listener through `setFocusListener` and reads network availability through `getAvailableData()`. It also relies on getter-style accessors on the models: `isValidObject()`, `getShot()`, `getDownloadState()`, `getPlaybackSettings()`, `getStoryId()`, `getMediaInfo()` and `getContactDisplayTagOrDefault()`. None of these match what the surrounding code now exposes. The player is now constructed directly. The base presenter's hooks are probably `onAttachView`/`onDetachView`. Focus and network availability are Kotlin properties, and the models expose plain properties such as `isValid`, `shot`, `url`, `shotExtra`, `storyId`, `ownerId` and `bgmId`.

I'll make this a straight API alignment, not an adapter layer. Adding shims that keep the old names alive would hide the drift and leave two ways to do the same thing. Each call site maps cleanly onto a new member, so rewriting the calls is smaller and easier to review. The other files changing alongside follow a similar pattern, replacing old calls with the members the current code exposes.

Several calls become more explicit. `startRetryTaskIfNeeded` is now invoked with `null`, both from the network observer and from the delayed retry job. `recordPlayerDuration(index, false, false)` spells out its two flags. These methods probably no longer offer Kotlin default arguments, so I pass the values the old defaults implied. For `startRetryTaskIfNeeded`, a null position means no shot index is added to `pendingShots`, which matches the old no-argument call.

`bgmPlayer.prepare` is now a Java method, so Kotlin named arguments are not allowed. I pass context, uri, listener, repeat count 2, `canAutoPlay` and the computed volume positionally, in that order, and leave a short comment explaining why. The track's path changes from `filepath` to `localBgmPath`, which is the field the BGM media manager plays from. The volume is still 0 when the view is in the foreground, so the argument order has to be checked carefully against the Java signature. A swapped boolean here would silently change autoplay.

For preloading, `StoryDownloadRes` now takes the story id, the owner id, `BaseShotDownloadTask.defaultSyncResTypes()`, a value of 75 and a trailing null. I use the same construction in both the sliding preload and the batch preload so they stay consistent. The preloader's debug summary becomes `dumpToString()`. The playback timer's stop becomes `stopAll()`. The shot volume still falls back from the override to `shotExtra?.speed` to 0f. In the retry path, the download-status cache is now checked against `shot.url`. I need to confirm that is the key the cache actually expects before relying on it. I also want to verify that `bgmId` gives the same value `getContactDisplayTagOrDefault()` used to, since `loadLastBgm` compares it against the stored key to decide whether to reset the play position.

The main check is that the module compiles. Beyond that, a test should pin a few behaviours. Regaining network availability must still trigger a retry. `onDetachView` must still release the timer and audio focus and clear the sticker cache. The BGM prepare call must receive repeat 2, the autoplay flag and a volume of 0 when the view is in the foreground. Preload requests must carry each story's id and owner. `loadLastBgm` must still reset the position when a contact's BGM changes.